The SMS round-trip tests do not check what happens when a request is sent and no response ever arrives. I want coverage confirming that such a request eventually times out and is reported as an error with the expected status code. Without it, a regression in timeout handling would go unnoticed.

The existing tests in SmsRoundTripTest use sendAndReceive, await and responseOf to confirm paths where a reply comes back, such as the method-not-found error, which surfaces through RECEIVE_RESPONSE with a status code and message. Nothing exercises a request that stays unanswered. The timeout logic probably runs on the main looper, so under Robolectric I can drive it by advancing the looper with ShadowLooper.idleMainLooper instead of sleeping. I'll advance 61 seconds, which I assume passes a one-minute timeout. I still need to check what the real timeout value is.

After advancing time, I await an ERROR_REQUEST broadcast on NEWS and read the parcelable Request from the "bebound.extras.REQUEST" extra. I have to set the bundle's class loader to Request's first or unparceling may fail. The test should pin down getRequestStatusCode equal to -13, which I take to be the timeout code. It needs an import of Request and no production change.